Message bindings are typed two ways: some screens register MessageHandler callbacks and others register ObjectCallback, which receives a raw Object. Every screen should register one callback type that receives a typed Message, so bindings are consistent and handlers need no casts.

Today this presenter's buildBindings returns a MutableList of Pair<Int, MessageHandler>. It binds message 40060001 to a lambda that calls friendAdapter.notifyFriendChanged(msg?.arg2). ObjectCallback is being retyped as ResultCallback<Message>, so its deliver takes a Message. That makes it the single callback type for bindings. The base presenter's signature and MessageBindingBuilder.bind probably change with it, so this override has to follow or it stops compiling. I only switch the import and the Pair's second type. The lambda body stays as it is, because the argument is still a Message with arg2. Since the type comes from Java, the safe call on msg still compiles.

Other overrides need the same edit: provideMessages in fragments and activities, and createHandlers in view models. Some of those still use the older BindingBuilder name and move to MessageBindingBuilder. I still need to check for any remaining MessageHandler users. A test should confirm that a 40060001 message still reaches notifyFriendChanged with that message's arg2.